The show listener that fully expands our bottom sheet dialogs finds the sheet container by a bare integer ID, 2131362445. Nobody reading the code can tell which view that is. The number also breaks silently when resource IDs are renumbered, and the lookup then returns the wrong view or null, so the sheet fails to expand or a cast throws. We want the listener to refer to the sheet container by its resource name so it stays correct and readable. The same cleanup is going on across the app's other view lookups.

Today the listener's onShow switches on this.type. Every branch, including the fall-through for type 0, does the same thing: it casts the DialogInterface to BottomSheetDialog, calls findViewById(2131362445), casts the result to FrameLayout, and sets its BottomSheetBehavior state to 3, which is expanded. The class comment already says the casts throw if the dialog is not a BottomSheetDialog with a FrameLayout sheet container. A hard-coded number only matches the current build's generated R values. If it goes stale, findViewById probably returns null, BottomSheetBehavior.from then fails, or the lookup hits some other view and the cast fails.

The fix is to import com.cyvivik.acctmgt.R and use R.id.design_bottom_sheet. That is the Material library's container ID, so it follows whatever value the build assigns. It would be tempting to fold the five identical branches into one call, but I'm leaving the switch structure alone. That keeps this a pure ID cleanup that matches what I'm doing in the view holders, ActionHandler, CardFormTextWatcher and the other files. The literal 3 for the state stays as it is for the same reason. I still need to confirm that design_bottom_sheet resolves through the app's R, since it comes from a library resource, and that it maps to 2131362445 in the current build.

A test should show each dialog type that uses this listener and assert that the sheet's BottomSheetBehavior ends up expanded. A Robolectric check on at least type 0 and one other type would pin down both the fall-through path and the explicit branches.